In RoleChooseActivity, two setup methods have names that say nothing about what they do. registerNetworkReceiver actually adds the initial RoleMainFragment, and unregisterReceivers actually sets up the confirm button. The call sequence in onCreate reads as if receivers are registered and then immediately unregistered. This misleads readers, so both methods should be named for what they really do, with behaviour unchanged.

In onCreate the setup runs in this order: initRoleButtons, registerNetworkReceiver, unregisterReceivers, then hiding the action bar. The Javadocs already apologise that, despite their names, the second method puts a RoleMainFragment into role_scrollView_container through the FragmentHost. The third binds role_firstEnsurance_button, applies the custom font from DRApplication and attaches the confirm listener. The behaviour is correct; the names are the problem. Anyone reading onCreate would assume receiver registration is happening, and could easily "fix" it by deleting the apparently pointless register/unregister pair.

I'll rename them to addRoleMainFragment and initConfirmButton, which matches the existing initRoleButtons style. I'll update the call sites in onCreate, keeping the order the comment says matters, and strip the "despite its name" wording from the Javadocs. I'm choosing a rename over extracting new helpers because the method bodies are already well-scoped.

Both methods are protected, so a subclass might override or call them by their old names. I still need to search the project for such uses and update them. Apart from that, nothing changes at runtime. A test, if any, should confirm that after onCreate the fragment is present in the container and the confirm button has its listener.